The argument-list helpers in ProductUtils take their argument definition as a type with an unclear name, d_2. Callers have to know what that type means. The helpers should take Apollo's compiled argument definition type directly, so their signatures say what they accept. Their behaviour must stay the same for the query classes that call them.

Today singletonProductList and argumentListOf take a `definition: d_2` parameter. The type is imported from `J5.d_2`. The definition is passed straight into the `k_2(definition, value)` constructor, which builds the one-element list. The null checks on the result and on `list` run afterwards. The name d_2 says nothing. The parameter is really an Apollo CompiledArgumentDefinition, so I want the signatures to use `com.apollographql.apollo.api.CompiledArgumentDefinition`. I will replace the import and change only the parameter types. The bodies stay as they are: the same listOf, the same checkNotNullParameter calls, and argumentListOf still delegates.

This only compiles if k_2's constructor accepts a CompiledArgumentDefinition. That needs checking alongside this file, and k_2 probably has to be updated in the same change. Callers that still hold d_2 values also need a look, because they must now pass the Apollo type. A test should check two things: argumentListOf returns a single k_2 wrapping the given definition and value, and the null checks still fire for a null list.